The litter box set-up steps (searching, Wi-Fi list, Wi-Fi password, connecting error) only work when hosted by ActScfOnboarding. When the older set-up, ActBelneLixOnboarding, runs them, the host casts fail, scan results never reach a step, and the error screen's Retry and Exit do nothing. Both set-ups should run these shared steps end to end, each showing the next step its own way.

Today the shared steps assume ActScfOnboarding as host. The scan observer casts its target to ActScfOnboarding and looks up the current step in fragment_placeholder. The Wi-Fi list casts getActivity() to ActScfOnboarding to read the selected network and to call showFragment. ActBelneLixOnboarding, whose base is BaseScfOnboardingActivity, keeps its steps in parentContainer and has its own showFragment, so it crashes at those casts or finds no step in the container. The connecting-error step probably expects its host to implement ErrorConnectingFragmentListener. BaseScfOnboardingActivity does not, so Retry and Exit have nothing to call. I'll make the base implement it. Retry pops the back stack so the Wi-Fi password step comes back. Exit calls finish().

For navigation I'll add one extension, FragmentActivity.showStep. It calls ActBelneLixOnboarding's showFragment when the host is the older set-up and otherwise casts to ActScfOnboarding. This keeps one dispatch point instead of an instanceof check at every call site. Any other host still fails at the cast, as it does now. The scan observer widens its target to FragmentActivity, picks the container by host type, and goes through showStep. The Wi-Fi list reads the network from the fragment's own view model. SearchingFragment uses its own view model and still needs its onAttach listener fixed. Tests should check that a scan result reaches the product list in both hosts and that Retry returns to the password step.